The bridge room's score controller no longer builds against the room/game controller it works with. That controller and its neighbours now use a different vocabulary for the local player's id, the seated players, the local seat index, the listener hooks, the score tracker and the deal object type. Until the score controller follows suit, the room package does not build, and scoring, deal loading and cross-IMP views cannot run. The score controller should work against the current API and keep its behaviour: same deal ids, same fallback to a random deal, same notifications.

Right now the score controller reaches into the room controller through names that no longer exist there. It reads the local id via `controller.localPlayer.getId()`, passes `controller.getPlayerMap()` into `gamePlay.startGame`, asks `controller.getMySeat()` for the scoring mode, and notifies `controller.stateListener` when game-state lists or cross-IMP lists arrive. After a FIND_DEAL reply it calls `controller.refreshTable()`. On ADD_GAME_STATE it pushes rounded IMP totals into `controller.scoreBoard` and fires `controller.scoreListener.execute()`. FIND_DEAL results are also cast to `DealObject` from the common package.

The room-side code has moved to a different naming scheme. `GamePlay` already uses `controller.gameClient.getPlayerId()`, `getMyPlayerIndex()`, `sendPacket` and `addGameState()`. It calls `addGameState()` at the exact point where it used to call `refreshTable()`, when a finished deal is seen by the host. `ViewController` assigns `model.callback` where it used to assign a reset listener. `ScoreDialog` now implements `onGameStatesLoaded` and `onCrossImpStatesLoaded`, which match the calls this class makes on the observer. So the fix is a mechanical realignment. I'll map each stale reference onto its counterpart and switch the deal cast to `DealObj` from `com.evnovo.gs.obj`.

I could add thin adapter methods on the controller under the old names and leave this class alone. The rest of the package has already committed to the new names, though, and keeping two sets of names for the same hooks invites drift. This class is small and its uses are easy to find, so renaming at the call sites is the cleaner route.

The behaviour has to survive the renames unchanged. Both `dealId` and `crossImpId` are still derived with `Id64.id` from the local player's id, now taken from `gameClient.getPlayerId()`. The scoring mode is still only set when the seat index is non-negative. The null guards on the observer and on the execute callback stay. A listener can be absent, and `ScoreDialog` replaces whichever observer was set last, so the guards still matter. The FIND_DEAL branch still takes only shuffle and opener from the stored deal and player identities from the current table. When no deal comes back, it still falls back to `dealRandomHand`. The table-level follow-up runs in both branches.

The one spot I want to double-check is `addGameState()` replacing `refreshTable()`. Those names suggest different jobs. `GamePlay` makes the same substitution, which makes it probably the intended successor, but I'll read its body to confirm it still does what the FIND_DEAL path expects after a new deal starts. I also need to confirm that `getPlayerIds()` returns the shape `startGame` now takes. The same goes for `scoreTracker.setScores` keeping the old four-argument order of NS sum, EW sum, NS last, EW last.

A test should drive `requestControllerDidReceiveResponse` with a fake controller and check four things. A FIND_DEAL reply carrying a deal starts the game with the player ids, the stored shuffle and the stored opener. An empty FIND_DEAL reply takes the random path. Either way the table follow-up is invoked once. ADD_GAME_STATE passes one-decimal-rounded values to the score tracker and calls the callback only when one is set. A game-states reply reaches the observer's `onGameStatesLoaded`, and a cross-IMP reply reaches `onCrossImpStatesLoaded` with the right cross-IMP id. None of these should throw when the observer or callback is null.